UserCheckCallback, which handles the phone-status reply on the phone number screen, imports its resource class from the Dexter permissions library instead of the app's own package. It also uses unclearly named types for the disposable container and the reply body. The class should build against the partner app's resources and the usual RxJava and OkHttp types, like the other network callers, so the phone login flow compiles and keeps working.

Right now the class imports R from com.karumi.dexter, so any resource id it uses, such as the fragment container, probably resolves against the wrong package or not at all. It should come from com.selrezo.partner. The constructor takes a disposable container typed as g.a.n.a and passes it to BaseObserver. onSuccess casts the reply to j.j0 and reads it with e(). These names are unclear, and they don't match the rest of the project. LeadsFragment and GeofenceBroadcastReceiver are moving to CompositeDisposable and ResponseBody, and the new PartnerLoginCallback already uses those types.

I'll type the constructor parameter as CompositeDisposable, cast the reply to ResponseBody, and read it with string(). Only the types change, not the flow. hideProgressDialog still runs first, a null reply is still skipped, and a missing "sts" still reads as 0 and takes the message branch. string() consumes the body, so it must be read only once, and it already is. I still need to confirm that BaseObserver's constructor accepts a CompositeDisposable, and that PhoneNumberFragment passes one. A test should cover a reply with sts 1, a reply with no sts, a null reply, and an error that hides the progress dialog.